Several report formatter subclasses override the row, subtotal and total hooks with parameters named `characters`, `dataType` and `authEntUnitList`. These names don't describe what is actually passed: a qualified element name, result-set metadata and a query string. They mislead anyone reading or extending the overrides. Rename them to say what they hold, with no change in behaviour.

In this class, `reportFormatHandleRows` increments `rowNum` and then forwards every argument unchanged to `super.reportFormatHandleRows`. `reportFormatHandleSubtotal` has the same signature. The third, fourth and sixth parameters are named `characters`, `dataType` and `authEntUnitList`. Their types and positions point to a qname, a `ResultSetMetaData` and a query string, so I rename them `qname`, `rsmd` and `qry`. I'm keeping the same names across the sibling formatters, including `CashierPeriodsSummary` and `CBankCOreportsMediaTotal`, so every override of these hooks reads alike. Java matches overrides by parameter types, not names, so dispatch and the base class are unaffected.

There is one edge case. Any use of the old names inside the bodies, such as the rest of `reportFormatHandleSubtotal`, has to be renamed too, or the class won't compile. The super calls must keep the same argument order. No new test is needed. Compiling, plus the existing report output staying identical, confirms that only names changed.